WithdrawCoinAdapter keeps its lifecycle owner under the unclear type name `k`, and its constructor casts the context to that type. This makes the adapter hard to read and keep in step with the AndroidX lifecycle API. The field and the cast should use the standard lifecycle owner type instead.

Right now WithdrawCoinAdapter imports `androidx.lifecycle.k`, declares the public field `lifecycleOwner` with that type, and in the constructor casts the incoming Context to `k`. The comment there warns that the cast throws if the context is not of that type. The name `k` tells a reader nothing, and it ties the adapter to a type name that is unclear. I am switching the import, the field type and the cast to `androidx.lifecycle.LifecycleOwner`, which is the interface the field is plainly meant to hold.

The behaviour should stay the same. The constructor still casts unconditionally, so a Context that is not a LifecycleOwner still fails at construction, and the comment should be reworded to name LifecycleOwner instead of `k`. I could guard the cast with an instanceof check, but that would change behaviour, so I am not doing it here.

Since `lifecycleOwner` is public, callers that read it as `k` need a look, and the other files moving to LifecycleOwner probably have to change along with this one. A test should check that building the adapter with an activity that implements LifecycleOwner gives a non-null `lifecycleOwner`.